In the crossing settings screen, only the rows listed in Settings.CROSSING_PARAMS are loaded from preferences. Any other rows keep their defaults, and the word string stays null. When the user saves, those stored values get overwritten or break. Every stored crossing setting should survive a save.

Right now the loading loop in CrossingSettingFragment runs over Settings.CROSSING_PARAMS and fills each field from the "PREFS" preferences with a switch on the row name. The old comment already admits the gap: a row that CROSSING_PARAMS leaves out is never read, so its field keeps its default. For the two strings that default is null. setPreference and crossingRegistSettings still write every field back, so a hidden row gets clobbered with a default. The null word could probably cause trouble further along.

I'll iterate over the full fixed list of row names: notice, area, sex, age, height, param1 through param5, attachment, word, messageFlag and message. The switch stays as it is. I don't want to widen CROSSING_PARAMS itself, because it probably also decides which rows appear on screen, and the visible set shouldn't change. A test should set up preferences for a row that isn't displayed, register, and check that the stored value comes through unchanged and that the word isn't null.